A few spots in the method-channel handler are hard to read because their names don't match what the code does. The intent that opens a URL in a browser chooser has an unclear name that hints at something else. `checkPermission` accepts any permission, yet its locals talk about write-storage permission. The `flutterInHomePage` case casts a value that the generic argument accessor already types. I want names that describe what the code does, and no needless cast, so future readers aren't misled. Behaviour must not change.

The browser case builds an ACTION_VIEW intent from the "url" argument and sets NEW_TASK and CLEAR_TASK flags. It wraps the intent in a chooser titled "请选择浏览器" and starts it from mainActivity. The local is called `webCbdsIntent`, which is unclear and says nothing about its role. `browserIntent` says what it is. In `checkPermission`, the method takes an arbitrary `permission` string and asks the package manager about it. The results sit in `hasWriteStoragePermission` and `hasStoragePermission`, names that are wrong for any permission other than storage. I'll rename them to `permissionState` and `granted`. The comparison against PERMISSION_GRANTED, the requestPermissions call with PERMISSION_RESULT_CODE and the return paths stay as they are.

For `flutterInHomePage`, `call.argument` is generic, so assigning to the boolean field `isInFlutterHomePage` already infers Boolean and unboxes it. The explicit `(boolean)` cast adds nothing. Dropping it does not change runtime behaviour: a missing or null "in" argument still unboxes null and throws NullPointerException. That is why the existing comment is still accurate and should stay. Handling that case is a separate change, not part of this cleanup.

Everything here is local variable renaming plus one cast removal inside this file. No method signatures, channel method names or argument keys change, so the Dart side needs no update. I should check that no other reference to the old local names remains in these methods. There is no new behaviour to pin down. Existing checks that the browser chooser opens, that the permission flow still requests when not granted, and that the home-page flag is set from "in" should pass unchanged.